Several Robolectric tests that follow a tap into a newly started screen each build that screen by hand from the last started intent. That repeats boilerplate, and when nothing was started it fails with an unclear error rather than a plain one. These tests need a shared helper that returns a controller they can recreate or destroy.

Right now this test, and others like it, call Robolectric.buildActivity with Shadows.shadowOf(screen).getNextStartedActivity() and then setup(). They do this because they need the ActivityController so they can call recreate() to simulate rotation. TestApp.opened already does the same job, and it asserts with assertNotNull that an intent was actually started, but it only hands back the activity. So any test that needs the controller falls back to the raw, unchecked form. If the click started nothing, a null intent goes into buildActivity and the failure is hard to read.

I will pull the controller-building part out of opened into a companion in TestApp that returns the controller. opened then becomes that call followed by .get(), so both share the "started nothing" assertion. This test then calls the helper, and the Robolectric import goes away. Shadows is probably still used elsewhere in the file, so that import needs a check before I touch it. The recreate check on "LX904" stays as it is and keeps pinning the behaviour.